The appointment list item setup in AppointmentFragment looks up the same views twice. It also fetches a response-status view that this item probably doesn't need. The item setup should do each needed lookup once, so the code is easier to read and does no wasted work per row.

When the item view is built in AppointmentFragment, the non-empty branch assigns home_item_tv_title, home_item_tv_user and home_item_tv_format with findViewById. It then repeats those same three assignments word for word and also assigns yuyue_response_status. The repeats do nothing but cost extra tree lookups on every row, so I'll keep the first set and drop the copies. That matches the same kind of cleanup going in elsewhere, where a doubled View.inflate and a throwaway local string are tidied away.

Dropping the yuyue_response_status lookup is the part that needs care. If anything later in this branch still reads or sets that field, it would stay unset and fail at run time. Before I settle on this, I have to check every use of the field and confirm the layout use here doesn't rely on it. The empty-data branch that inflates view_empty_data stays as it is. A check should confirm that an appointment row still shows its title, user and format text, and that the empty state still appears.